Restoring the plan/service navigation screen from saved state crashes when a product type was saved without an action type, as happens for the customer care flow. Restoring should work in that case too, so users coming back to that screen do not hit a crash.

When PlanServiceNavigationViewModel reads its saved state, it rebuilds `action` only if a `ProductType` is stored under PRODUCT_TYPE. It then takes ACTION_PRODUCT_TYPE with a hard cast to `ProductActionType`. The comment there assumes the action type is always saved next to the product type. It is not: for customer care the action type is null. When `getSerializable` returns null, the non-nullable cast throws, so restoring state fails.

The smallest fix is a safe cast, `as? ProductActionType`, which lets the second element of the pair be null. This only compiles if `action` is already typed with a nullable second member. I still need to check that, and check every reader of `action.second`. I also need to make sure writeTo puts nothing in the bundle when the action type is null. I will update the comment to say the action type may be null. A test should save a product type with a null action type, restore it, and assert there is no crash and `action.second` is null. A second test should check that a normal pair still comes back unchanged.